The notification title logic in QuatarenNotificationManager widens the default title to CharSequence? and then casts the result back to String?. The cast hides the real type and could fail at runtime. The title should come out typed correctly, with no cast, and behave exactly as it does now.

Right now tickerText is declared as CharSequence? even though it comes from dataStore.getDefaultTitle(). Because of that, content.title?.ifEmpty { tickerText } resolves to CharSequence?, and the `as String?` cast is needed to get a String back. The cast is checked at runtime: if a non-String CharSequence ever reached it, it would throw a ClassCastException. If getDefaultTitle() returns String?, which I still need to confirm, then dropping the explicit CharSequence? lets the type be inferred. ifEmpty then yields String? on its own, and the cast goes away.

The semantics stay the same. An empty title falls back to the default, and a null title stays null, as the comment says. I still need to check whether tickerText is used elsewhere in the method where CharSequence? mattered. This sits alongside other tidy-ups, such as renaming the map parameter and using Build.VERSION_CODES.TIRAMISU. A test should cover three cases: null title gives null, empty title gives the default, and a non-empty title passes through unchanged.